The card views build their layouts in code and pass bare -1 and -2 as width and height to the layout params. A reader has to remember that these mean match-parent and wrap-content. Replace them with the named constants across the card implementations so the sizing intent reads plainly. Layout behaviour must not change.

In MovieItemCardImpl's setup, the cover view is added with either a LinearLayout.LayoutParams of (-1, 0, 1f) or one of (-1, -2), depending on whether ratio is at most zero. The root is then added to the card with LayoutParams(-1, -1). Those literals are the MATCH_PARENT and WRAP_CONTENT sentinels, so nothing is broken. The problem is readability, and the same habit runs through the sibling cards: ThemeCardImpl, CommentReplyCardImpl, MovieDetailCardImpl, SnapFullVideoCardImpl, MovieTagsCardImpl and others. I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Both constants are static and the values are equal, so it doesn't matter that the params class sometimes differs from the outer one.

I leave real numbers alone: the 0 used with a weight, dp * 200, and the computed player height in SnapFullVideoCardImpl. Its fallback from -1 becomes MATCH_PARENT. The ratio branch stays as it is. The values are identical, so there's no behaviour to test. A build plus a quick visual check of each card is enough, and a search for leftover -1 and -2 arguments should confirm I haven't missed any files.